The sheet frame classes are being renamed across the code base: BudgetDetailFrame becomes DetailSheetFrame and WorkSheetFrame becomes SheetFrame. TableUtil still checks for the old class names when it looks up the active sheet's table, so it no longer compiles against the renamed classes. It needs to resolve the same selected-sheet table under the new names.

In TableUtil, when the selected frame on the status bar's desktop is a BudgetInternalFrame, the code looks at its inner frame. If that frame is a BudgetDetailFrame or a WorkSheetFrame, it casts it to BudgetSheetFrame and uses getSheet() as the root table. Other files such as WindowManager, WorksheetMenu and the popup menu in BudgetSheetFrame now build and test DetailSheetFrame and SheetFrame. So these two instanceof checks point at class names that are going away, and I need to rename them here too.

I only switch the two type names and keep the logic as it is. The cast to BudgetSheetFrame stays, and so does the fall-through when neither type matches. I won't widen the check to every BudgetSheetFrame, because that would let topsheet and account frames in and change behaviour. Other callers of the old names still need a project-wide search. A test should confirm that selecting a detail sheet or a plain sheet still sets aRootTable to that frame's sheet.